The view binder for AccessorySellLogisticsModeActivity looks up its views by raw integer IDs such as 2131297906 and 2131296433 instead of by the app's resource IDs. These numbers only match one particular build's generated resource table. When resources are added, removed or reordered, the IDs shift and the lookups fail at runtime or bind the wrong views. The binder should find the tab layout, frame, submit button, view pager and title layout through the app's named resource IDs, so that binding keeps working across builds. The sibling binders should get the same treatment.

Right now `bind` in this ViewBinder calls `finder.findRequiredView` and `finder.castView` with hard-coded integers for five fields: `tabLayout`, `fl`, `btnSubmit` (which also gets the debounced click listener that calls `onViewClicked`), `mViewPager` and `tl`. Those literals are tied to whatever values aapt assigned in one build. Once the resource set changes, the numbers go stale, and `findRequiredView` either throws because the view is missing or returns an unrelated view that the casts then reject. Other binders in the same package use the same literal values (2131297906 for the tab layout, 2131297980 for the title layout), so the fault is shared, and I'm fixing them together.

The fix is to import `com.elneto.esh.R` and replace each literal with its named constant: `R.id.tab_layout`, `R.id.fl`, `R.id.btn_submit`, `R.id.view_pager` and `R.id.tl`. I'm not hand-editing the numbers to match the current table. That would break again on the next resource change. Each ID shows up twice per field, once in the find call and once in the cast call, and both occurrences need the same name. Otherwise the error messages and checks refer to different views. The description strings, the `unbinder.submitView` assignment and the click wiring stay as they are. The mapping of names to numbers has to match the actual layout IDs. I should check the layout XML to confirm that names like `tab_layout`, `fl` and `btn_submit` exist and belong to this activity's layout.

For verification, a test should inflate the activity, call `bind`, and assert that every field is non-null and of the expected type. It should also check that a click on `btnSubmit` reaches `onViewClicked`, and that unbinding detaches the listener from `submitView`. The project has to compile against the generated R class, which will flag any name that doesn't exist.